The modal dialog class uses a parameter and field called `option` to pick between the two text styles: 1 gives the small dialog style, 0 gives the menus' style. The name says nothing about what it controls. Readers of the class, and callers of its static `show` method, have to find the class comment or the paint code to learn what the argument does. I want the parameter and field renamed so the name describes the text style. The comment should match the new name. Behaviour must not change at all.

Today ConfirmDialog keeps a private final int `option`. Its constructor sets it, and the static `show` passes it through. Its only use is in painting: `font.setStyle(option == 1 ? 3 : 0)`. So the value only picks the BitmapFont style used for the wrapped body text. The class Javadoc explains this, but the name `option` sits right beside `type`, which already means informs versus asks. A caller reading `show(type, option, ...)` cannot tell what the second argument is for. I'll rename it to `textStyle` everywhere it appears: the field, the constructor parameter and assignment, the `show` parameter, the `new ConfirmDialog(...)` call, the condition in paint, and the phrase in the class comment.

I considered turning it into a boolean or a named constant, because only 1 has any effect. That would change the `show` signature's types and force every caller to change too. A pure rename keeps the int parameter in the same position, so existing callers still compile unchanged. Java call sites don't name arguments, so other files need no edits, though a quick search for direct references is still worth doing. The mapping stays the same: 1 maps to font style 3, and any other value maps to 0. I'm leaving `type`, the anchor choice and the soft key handling as they are.

No test should see any difference. If there is a test, it should confirm that a dialog shown with textStyle 1 still sets font style 3, that 0 or any other value sets style 0, and that `show` still returns 1 or 0 from the same key presses. Mostly it's a matter of confirming that the project compiles.